The restore callback that handles a downloaded Aliyun backup file imports its helpers from packages the rest of the restore code does not use: a string search helper, a coroutine launcher, a null-check utility, the result callback interface and the activity-scope launcher. Its sibling restore callbacks have moved to the shared locations, so this file is now the odd one out and probably fails to resolve. It should build against the same dependencies as the others, while still routing database, image and document backups exactly as it does today.

OpenRestoredFileCallback decides what to do with a downloaded AliyunFile. If the file extension contains "db" (case-sensitive, since ignoreCase is false) it hands off to DatabaseRestorer.restoreDatabase with the backup path. Otherwise it checks whether the name contains the localized R.string.image text, launches the image restore with the downloaded path and immediately reports restore_img_success. Failing that, it checks the localized R.string.document text and starts the document restore through ActivityScopesKt.launch. The logic is fine; the problem is its imports. It pulls StringSearchUtils from app.route.handlers, CoroutineLauncher from images, Intrinsics from runtime, ResultCallback from callbacks and ActivityScopesKt from documents, while the other restore callbacks resolve the same roles from kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and callback.ResultCallback.

The fix is to repoint those imports and rename the call sites to match, leaving every argument and the order of checks untouched. I keep the same call shapes: StringsKt.contains takes the same three arguments, BuildersKt.launch takes the activity and result, and ActivityScopesKt.launch stays with its class name but is imported from scopes. One sibling file drops its scopes.ActivityScopesKt import for ViewBindings, so I still need to confirm that scopes.ActivityScopesKt really provides the launch(activity, result) this file calls. The same goes for BuildersKt.launch with that two-argument form, and for whether application.BaseApplication still matches the companion.getContext() use here. Renaming classes rather than writing wrappers keeps all the restore callbacks on one set of dependencies.

The behavior must not move. The "db" extension check still wins over the name checks, the image restore still reports success right after launch rather than on completion, and matching still depends on the app's language through the localized strings. A test should cover three cases: an extension containing "db" reaches the database restorer, a name containing the image string triggers the image launcher with the image success message, and a name containing the document string triggers the document launcher with the document success message. It should also confirm that the class compiles against the shared callback interface.